When GetSAPLogs processes several log files in one run, one file with no records, or one whose newest record is older than what has already been collected, resets the saved event timestamp. It goes to 0 for an empty file, or moves back to that older time. Records already sent then get collected again, and the timestamp written to the props file goes backward. The timestamp should only ever move forward.

Today `setEventTimestamp` reads the latest record of the current file and assigns its time straight to `lEventTimestamp`. If the result set is empty, the local value stays 0 and the field becomes 0. `processLogFile` calls it even when no record passes the filter. Because `lEventTimestamp` carries over between files and acts as the strict lower bound, an empty or older archive drops that bound. The next file then re-emits records that are already in the output, and `writePropsFile` saves a smaller TIMESTAMP. The fix is to take `Math.max` of the current value and the file's latest time in both copies of `setEventTimestamp`. I also need to update the comments that say an empty result sets the field to 0 or that it holds the newest time "in this file".

The test should process a newer file first, then an empty one, then an older one, then the newer one again. The first call returns true and the rest return false. The output keeps 2 lines, and the props file records the newer file's last record time.